The view setup code in the live-stream screen, and in several other activities, adapters and custom views, still writes an explicit cast on every `findViewById` result, such as `(RelativeLayout) findViewById(R.id.rl_top)`. Those casts are redundant. The IDE and lint flag every one of them, they add noise to long init methods, and they disagree with neighbouring lines in the same methods that already assign without a cast. I want these lookups cleaned up so the code reads consistently and the warnings go away. Screen behaviour must stay exactly as it is.

In `LiveBaseActivity`, the methods `initTopViews`, `initMianCommViews`, `initPrdViews` and `initView` look up their child views with `findViewById` and mostly cast the result to the field's concrete type: `RelativeLayout`, `ImageView`, `TextView`, `LottieAnimationView`, `LivePlayerView`, `ChangeLineView`, `LuckDrawView`, `JallevioLiveCommentView`. Some assignments in the same methods already skip the cast, including `commentInput`, `inputContainer`, `rlSend`, `ivSend`, `rlBubble`, `clBottomParent`, `viewCover`, `prdView` and `couponView`. So the file mixes both styles, and the uncast form clearly compiles in this project.

The casts are redundant because `findViewById` is generic in its return type. It is declared as `<T extends View> T`, so when the result goes straight into a typed field, the compiler infers `T` from the field and inserts the checkcast itself. Writing the cast by hand adds nothing, and lint reports it as a redundant cast. The fix is simply to delete the cast prefix and keep the assignment. I do not want wrapper helpers or view binding here. Those would be a much larger, riskier rewrite of screens like the live player, where the aim is just to remove noise.

Runtime behaviour does not change. The same checkcast still happens at the assignment, so a layout whose id resolves to an unexpected view type fails with the same `ClassCastException` as before, and a missing id still yields null. Dropping the cast only works where the result is assigned directly to a typed variable or field. A call chained on the result, such as `findViewById(x).someSubclassMethod()`, would infer `View` and fail to compile. Every case I am touching is a plain assignment, so inference has a target each time.

I leave the `findView(...)` calls in `initMianCommViews` alone, for example `productPopView = (LinearLayout) findView(R.id.ll_miancomm)`. That helper probably returns plain `View` rather than a generic type, in which case its casts are required. I would check its signature before touching it, and it falls outside this cleanup either way.

The same mechanical edit applies across the other classes that use the old style. These include the custom `LoadFootView`, `LargeImageActivity`, `PrdShareList`, the holder constructors in `PhotosAdapter`, the convert-view holder in `MyReservationAdapter`, and `EvaluateDetailOrModifyActivity`. The `itemView.findViewById` and `convertView.findViewById` calls are covered too, because `View.findViewById` is generic in the same way. Fields assigned through `this.` or through a holder object also give inference its target type. The remaining casts probably need a project-wide search so that none are left behind, while skipping any helper that is not generic.

No new logic means no unit test is meaningful. What pins this down is that the project compiles cleanly, the redundant-cast inspection no longer fires on these files, and a smoke run of the affected screens shows nothing changed. The screens to check are the live room with its player overlays, comment view and product and coupon views, the large image gallery, the photo picker, the reservation list, the share list and the evaluate screen. On each, the views should bind and respond as before with no `ClassCastException`.